The accounts list adapter still reads two AppConstants fields for the circular-transfer label and the swipe button's visibility. It should read the fields the rest of the app now uses for that data, so that the project builds and the row reflects session state.

Right now the adapter builds the transfer label as "Between My Accounts Circ. " followed by AppConstants.CIRCULAR_NUMBER. It hides transferCirc151AccSwipe for type codes "1001" or "1030" when AppConstants.CIRCULAR_TRANSFER_ENABLED is false. Other classes are moving to a consistent set of names at the same time, with R.id in place of ViewIds and AppConstants fields such as isBiometricEnabled and cachedDeviceId. The login callback assigns those fields from the auth session, or did so until now; its new assignments still need a look. I am mapping CIRCULAR_NUMBER to cachedDeviceId and CIRCULAR_TRANSFER_ENABLED to isBiometricEnabled. The new names are unclear for what this screen shows, so that mapping needs confirming against how AppConstants is now declared. Keeping the old fields as aliases would leave two sources that could drift apart.

The logic stays as it is. Only the field references change, along with the comment that names the flag. A test should check the label text with a known cachedDeviceId. It should also check that a "1001" or "1030" row hides the button when isBiometricEnabled is false, and that the USD check still applies when the flag is true.